The user switch that turns web view tracing on or off is exposed in the trace configuration as an "initialized" flag. That name misstates what it is, which is whether the SDK is enabled. Readers of the tracing conditions and callers of the configuration interface are misled. It should be named for what it represents.

Right now WebViewTraceConfigStore keeps a private in-memory flag, shouldInitKeepTrackOfWebViews. It starts true on every process start and reset does not touch it. It is read and written through isInitialized and setInitialized. WebViewTraceManagerImpl.applyEnabled sets it from the user's enabled switch, and the store's enabled getter ANDs it with the backend and feature checks. So the flag really means "the SDK or user has tracing switched on", not "initialization happened", and the name hides that.

I'm renaming it end to end rather than just adding a comment. The interface methods become isSdkEnabled/setSdkEnabled, and the backing field becomes sdkEnabled. The TraceConfigurations KDoc and the call in applyEnabled change to match. Behavior stays the same: the default is still true and reset still leaves it alone. The KDoc on reset still calls it the "in-memory initialized flag", so I should probably reword that too. Other implementers or test fakes of TraceConfigurations still need a look so they compile. Existing tests on enabled and reset should keep passing once the renamed methods are used.